The user repository's network calls can crash the app or fail to report results. Password changes, follow and unfollow, follower lists, user details, user posts, sign-up, Facebook login, logout, fetching my data, registration, password reset, profile updates, uploads and privacy changes all publish their outcome from the callback that fires when the request finishes. That callback probably runs off the main thread, where LiveData does not allow direct assignment. Every one of these operations should deliver its success or error to observers reliably, whichever thread finishes the request, without changing what the results contain.

Each public method in UserRepository follows one pattern. It creates a MutableLiveData, wraps a blocking Retrofit `execute()` call in a `ValueSupplier`, and in the `obtain` callback maps the `Outcome` to a `Resource` and assigns it with `outcome.value = ...`. `execute()` is synchronous, and the callbacks do a lot of work besides: `updateInternalProfile`, `preferences.clear()`, `SharedPreferencesStore.clearAll()`. So `ValueSupplier` most likely runs the supplier on a worker thread and calls `obtain` on that same thread. I still want to check its implementation to be sure. If it does, `outcome.value` calls `setValue` off the main thread, and LiveData throws an IllegalStateException. The result never reaches the observer.

The fix is to use `postValue` wherever the assignment happens inside an `obtain` callback. `postValue` can be called from any thread and hands the value to the main looper. The `when` expressions keep their branches and stay the same. Only the way the finished `Resource` is published changes. In the sign-up path the result is computed first, the failure analytics event is tracked, and then the result is posted. That order stays.

I also considered switching threads inside `ValueSupplier`, so that `obtain` always runs on the main thread. That would fix every caller at once. It would also move the heavy work inside these callbacks onto the main thread, such as profile merging and clearing preferences on logout. It could change behaviour for other users of `ValueSupplier` that I have not audited. Changing only the publish step in this one class is the smaller change and leaves the threading of that work alone.

The `else` branches that report "User has to be logged in to update a profile" keep `outcome.value`. They run synchronously in the calling method, which is presumably invoked from the main thread by a view model. Assigning there means the error is already on the LiveData when the method returns. If some caller invokes these methods from a background thread, those branches would hit the same exception, and that is worth a check. The comments about timing stay true: the profile-update method still tracks changes right after starting the request, and follow/unfollow still mutates the passed-in Profile. Side effects inside the callbacks still run on the callback thread.

One detail of `postValue` is that several posts before the main thread runs collapse into the last one. Each LiveData here gets exactly one result per call, so nothing is lost. Delivery becomes asynchronous even if `obtain` happened to fire on the main thread. Observers already handle results arriving later, so that should be harmless. Unit tests that read `outcome.value` right after the call will need `InstantTaskExecutorRule`, or some other way to run posted values at once, or they will see null.

A test should use a fake API and a `ValueSupplier` that finishes on a background thread. It should check that success and error `Resource`s for representative methods arrive at an observer without an exception: change password, follow, logout and update. It should also check the side effects that must still happen, such as preferences being cleared on logout and the internal profile being updated after `getMyData`. Finally, it should confirm that the not-logged-in path still yields its error right away.